The login, signup and login-help screens each carry their own private copy of the same toast helper, which shows a long toast with a given message. Any change to how these auth screens show messages has to be made three times, and the copies could drift apart. I'd like the three fragments to use one shared app-wide way of showing such messages. What users see should not change: the same strings appear as before, including Parse's own error text and the fallback login-failed message.

Right now LoginFragment, SignupFragment and LoginHelpFragment each define a private showToast(String) that calls Toast.makeText(getActivity(), message, Toast.LENGTH_LONG).show(). They use it for the empty username and password checks, for Parse's exception messages and, in login, for the fallback warning when Parse gives no message. Each class imports android.widget.Toast only for this helper. The code is the same in all three, so it belongs in one place.

I plan to route every call through a static showToast(Context, String) on the shared AppHelper utility in com.alvabex.pk.util. I'll pass getActivity() as the context, just as the private helpers did. Then I can delete the three private methods and the Toast imports. A base fragment class would also remove the copies, but the fragments only share this one helper and isActivityDestroyed. A static utility keeps the class hierarchy as it is, and code outside fragments can use it too. AppHelper.showToast needs a look to confirm it exists with that signature and shows a long toast. If it uses a shorter duration, messages like "Invalid username/password." would vanish sooner. Callbacks already check isActivityDestroyed before this branch, so a null activity should not reach the toast there. The validation paths run synchronously from a click.

As a test, I'd pin down that an empty username on login and signup still shows the no-username string. Mismatched passwords should still select and focus the confirm field. A failed login with no exception message should show the login-failed warning text.